The window-insets classes don't agree on what the insets wrapper type is called or how one is built from platform WindowInsets. The gesture-aware insets class still uses the InsetsCompat2 name and a fromWindowInsets factory, while neighbouring classes use other factory names. I want every insets implementation to use the same wrapper type and the same factory, so the hierarchy builds and reads consistently.

Today GestureAwareWindowInsets takes an InsetsCompat2 in both constructors and passes it to WindowInsetsBase. Its insetWindow override returns InsetsCompat2 and builds the result with InsetsCompat2.fromWindowInsets(null, platformInsets.inset(...)). Elsewhere the same job goes through toCompat in WindowInsetsBase.consumeDisplayCutout and toWindowInsetsCompat in WindowInsetsCompatImpl2. Meanwhile WindowInsetsWrapper already holds the per-API CONSUMED selection, so it is the type these classes should share. Three spellings for one conversion probably means some no longer resolve, and they make the code hard to follow.

I'll switch the constructor parameters and insetWindow's return type to WindowInsetsWrapper, and build the result with WindowInsetsWrapper.toWindowInsetsCompat(null, ...). That is the factory name the other classes use, so I'm not keeping a fromWindowInsets alias alongside it. The same rename runs through WindowInsetsBase's constructors and consumeDisplayCutout, WindowInsetsCompatImpl2's constructors and its CONSUMED field, and WindowInsetsWrapper's static block. That block should point at WindowInsetsCompatImpl2.CONSUMED instead of CONSUMED_INSETS. The animation callback wrapper changes too. Its onProgress uses androidx WindowInsetsCompat.toWindowInsetsCompat, and its onStart bounds use toInsets() instead of toPlatformInsets(). Behaviour should stay the same: the view argument is still null, and the cached gesture and tappable-element fields still reset to null. A test should check that insetWindow returns a wrapper over the shrunken platform insets and doesn't carry cached values over.